In the group settings screen, some local names describe the wrong thing. The common-info config is held in a variable called `res`. The loop over `memberDetails` names each member `groupInfo`, although it is a single member and not group info. This makes the member-sorting logic harder to read. I want clearer names with no change in behaviour.

In `GroupSettingActivity`, the value from `MMKVUtil.getCommonInfoConfig()` is stored as `res`. It is only read to check whether `INIT_SELECT` has a "student" key, and that decides whether the students section replaces the parents section. `res` reads like a network result, so `config` is the more honest name. In the member-loading code, each entry of `data.memberDetails` is called `groupInfo`. The code reads its `customInfo` bytes for userType, tags and name, writes those back onto the object, and sorts it into `teacherList`, `parentList` or `studentList` for "0", "1" and "2". Any other value goes to the empty `else`. Calling the element `groupInfo` suggests it is the group itself, so `member` matches what it actually is.

This is a pure rename of locals, so no behaviour should change. The null-safe `find` check stays as it is. So do the UTF-8 decoding with empty-string fallbacks and the `when` branches, including the silent `else` for unknown types. Nothing outside these two scopes refers to these locals, so no other code needs updating. I'm applying the same kind of cleanup to similar vague names in the group view models, the announcement detail screen and the honor result fragment. Existing behaviour tests are enough here. At most, a test could confirm that members with userType "0", "1" and "2" land in the right lists, and that other types land in none.